The connection listener types are spread across several packages with overlapping names: ConnectionCallbackAdapter and ConnectionListener under app.core.data.request.connection, plus other variants elsewhere. Callers should all use one consolidated listener contract under app.connection, so the code stops importing from a package that is being retired.

ConnectionGroupManager imports ConnectionCallbackAdapter and ConnectionListener.ConnectionAction from app.core.data.request.connection. Its inner PendingCallback extends that adapter so it only has to override the callbacks it cares about. The listener contract and its ConnectionAction enum are being gathered under app.connection. ConnectionGroupService already moves its RequestListener to EmptyConnectionListener, so this class has to follow, or it will keep pulling in the old package.

The fix here is mostly a retarget. I point the imports at app.connection.EmptyConnectionListener and app.connection.ConnectionListener.ConnectionAction, and make PendingCallback extend EmptyConnectionListener. I keep PendingCallback's body as it is. Its overrides still need checking against the method names on the new base, because QuickWalkController shows that at least one listener method, onLocationResult, changed name during the move. A compile pass should catch any override that no longer matches. A test should check that PendingCallback still forwards its callbacks with the right requestId.